The self-employed status check screen's controller no longer builds against the current presentation and networking libraries. The base controller, the info-dialog result and request types, the status-check interactor, the resource lookup and the network error mapper have all been reworked. The fragment also expects to expose this controller publicly. The screen should keep working as before. Pressing "check" shows either an "in process" dialog or a mapped error dialog. Confirming or dismissing that dialog closes the screen with the matching business-status result. Any other dialog action leaves the screen open.

Today the controller extends BaseController2 and speaks the old vocabulary. It runs the check inside withProgress and calls checkSelfEmployedState() directly, branching on Result.InProcess and Result.Error. It opens dialogs with showDialog and reads strings by invoking resourcesManager(...) as a function. In onNavigationResult it looks at requestResult.result and finishes the screen through finish(...) when the action is Custom or Positive. It also overrides onLoadingChanged with a no-op. None of these names line up with the reworked base controller and its neighbours. The sibling controllers are moving the same way, to launchTaskWithProgress, execute() on interactors and sendAction. That is probably the API BaseController2 now offers.

The cause is purely an API shift, not a behaviour bug, so I want a one-to-one translation that keeps the screen's logic intact. In the new API onNavigationResult receives a nullable NavigationResult?. The existing `requestResult is InfoDialogResult` guard already covers null, because a null result simply falls through the when. The dialog result now exposes action rather than result. Its cases are Dismissed, which is a class and so needs `is`, and PositivePressed, an object. Closing goes through finishActivityWithSuccess with the same BusinessStatusResult values as before. Dismissed is the closest counterpart to the old Custom branch. I'm inferring that from how the types were reshaped, so I'll update the doc comment to say "positive press or dismissal" rather than leave the old wording.

On the request side, showDialog becomes requestDialog, and InfoDialogRequest's positive becomes positiveButtonLabel. The interactor is called via execute(), and the in-process outcome is now named Success. The error branch reads networkError instead of error and passes it to NetworkErrorMapper from errors2. For resources I could rename every use site to a new ResourceProvider type. Aliasing the import as ResourcesManager keeps the injected field and its uses readable with only the call form changing to getString. I'd rather not ripple a rename through the constructor and DI in the same step. The request codes INFO_DIALOG_CHECK and INFO_DIALOG_ERROR stay as they are, so the two dialogs are still told apart.

There are a few edge cases. The base class probably no longer declares onLoadingChanged, so the override modifier has to go. I keep the method as a plain no-op so the documented "no UI update on loading" intent stays visible, though it may be worth deleting later. The deprecated toUpperCase() becomes uppercase(). That likely changes case mapping from the default locale to a root locale, which only matters if a translation of the OK string contains locale-sensitive letters. The button label should look the same in ordinary locales, but it's worth a glance.

Other places have to change with this. The fragment declares its controller as a public override, so the class can no longer be internal. The DI wiring and presenter for this screen probably need checking against the new constructor and base signatures. The neighbouring controllers and fragments are being moved onto the same names.

A test should pin down the navigation mapping on each request code. With INFO_DIALOG_CHECK, PositivePressed and Dismissed must each finish with CheckSelfEmployedInProcess. With INFO_DIALOG_ERROR they must finish with CheckSelfEmployedError. Any other action, an unknown request code or a null result must leave the screen open. On the check click, a Success result should request the info dialog with the status_check title, the in-process message, the try-again label and INFO_DIALOG_CHECK. An Error result should request a dialog whose message comes from NetworkErrorMapper and whose button is the upper-cased OK string, under INFO_DIALOG_ERROR.